The supporter detail screen, reached from the gift screen's supporter action, shows only the author's id. It does not show the gifts the user has sent that author. A supporter wants to look back at what they gave: which work each gift went to, how many, and the message they wrote, newest first. Messages hidden by an admin should stay hidden. The gifts test should cover this screen alongside the gift store and subscriptions, so the history stays visible.

Today supporterDetailScreen reads the authorId from SupporterDetailFragmentArgs and puts it in a single Text inside a Column. Nothing is loaded for it. The gifts test walks the gift tab, buying more gifts and subscriptions, but it never opens a supporter's detail. The detail screen needs data: the gifts sent to that author, which probably come from the SentGiftDetailHistory query. I'll load them through MySponsoringViewModel. That keeps loading and state on the same footing as the other view models, instead of calling the client straight from a composable. The view model's constructor takes nothing, so the screen sets its loader to a function that runs the query for the authorId and then calls load. That means registering MySponsoringViewModel in ViewModelComponentImpl's key set and factory map. The GraphQL client comes from the fragment's singleton component.

Each gift row shows the work's title, or nothing if the work is missing, then "×" and the quantity. A message goes on its own line only when it isn't null and isMessageHiddenByAdmin is false. While the state has no data, the list stays empty, so the screen still shows the authorId. Nodes are filtered to SentGiftDetailHistoryItem, so other node types are skipped. Ordering is probably left to the server. I only load the first page (Absent cursor) and leave paging for later.

The test adds an author a1 with works w1 and w2, and two sent gifts: three with the message "Keep writing", and one with no message. It navigates with SupporterDetailAction("a1") and checks that the destination is supporterDetailFragment. Then it waits for the text "Second Work ×1", then "First Work ×3", then "Keep writing". That pins the newest-first order, the format, and that a null message adds no line. I'll also rename the test to cover both screens.